The logging helper in the `unnamed` package is being renamed from `LogUtil` to `Logger` across the project. The push SDK receiver still imports and calls the old name, so it will no longer compile once the rename lands. It needs to use the new name. Its logging must not change: the same levels, the same messages and the same tags.

The receiver imports `unnamed.LogUtil` and makes three calls on it. In onReceive it logs the action code at debug level. In the cid case it logs the client id at info level. In the 10006 case it logs appid, taskid, actionid, result and timestamp at debug level, and that case only logs and forwards nothing. The project-wide rename changes the helper's name to `Logger`. The method names stay as they are: debug, info, warn, error, exception and log all keep their signatures, passing the class first and then the message. So this file only needs its import swapped and each call site to switch to the new name. Each call keeps its level and message string.

I am not adding a compatibility alias under the old name. Every caller is being moved in the same pass, so an alias would only leave two names for one thing. The other files in this pass get the same treatment. `NetworkStatus` becomes `NetworkUtil`, `BlankChecker` becomes `StringUtils2`, and `ClickListener` becomes `KnowledgeCheckCallback`. I should grep for any leftover `LogUtil` references, since a single miss breaks the build. Behaviour here is unchanged, so the real check is that the project compiles. Beyond that, it is worth confirming that a broadcast with a known action code still produces the same log line at the same level.